The shape values we build from DpFactory are declared as CloseButtonShape, even when they are sheet corners, text-field borders or card placeholders. The name hides what these values really are: ordinary rounded-corner shapes. That makes the code misleading and ties unrelated components to a close-button type. These locals and parameters should use the standard Compose rounded-corner shape type, with behaviour unchanged.

In DeviceUtils, two shapes are typed CloseButtonShape. One is the button shape from DpFactory.roundedShape(buttonSize.getAngles(composer, sizeFlags)). The other is the sheet shape from DpFactory.roundedCorners fed by the theme's sheet corner radius. Neither has anything to do with a close button. The factories already produce what Compose treats as a RoundedCornerShape, so I retype both locals to androidx.compose.foundation.shape.RoundedCornerShape and add the import. The values, and the way they reach clip and background, stay the same. I'd rather use the framework type directly than introduce a project alias, because callers like BackgroundModifiers.background expect a Compose shape anyway.

The same rename has to go everywhere CloseButtonShape appears as a local or parameter type. That includes GradientButtons, ItemLayouts, ComplementsSheetKt, and TabKt.drawRotatingIndicator, whose signature changes. Any caller of that function probably needs a look. I still need to check that the DpFactory methods' declared return types match RoundedCornerShape, so each assignment compiles without a cast. This is a type-only change, so compiling plus the existing UI tests should be enough. At most, a test could confirm that shapes still render with the same corner radii.